When the client reads a multistatus answer from a CalDAV server, the XML parser follows external entity and DTD references in that answer and opens whatever file or URL they name. Answers should be parsed without the client opening any file or URL the server names.

Right now `multistatus` builds a namespace-aware `DocumentBuilderFactory` and parses `r.body` with the default document builder. That builder resolves a DOCTYPE's external DTD and any external entities by opening their system identifiers, so the server's text decides which local file or remote URL the client reads while parsing. Any parse failure is turned into `CoreTexts.fail` with the HTTP code, and that mapping stays as it is.

I could make the factory reject any DOCTYPE outright, but then a server that sends a harmless doctype would get "not CalDAV", which is worse for users. Instead I set an entity resolver on the builder that returns an empty `InputSource` for every external reference, so the document still parses and those references just contribute no text. A test should feed a multistatus body whose DOCTYPE names an external file and entity, and check that parsing succeeds, the entries come back, and no content from that file shows up; a plain multistatus body should still parse as before.